The app's API layer has no way to fetch the goods a user buys often or the most-used services. The home screen needs both lists, loaded a page at a time, to show personalised shortcuts alongside the existing recommendations.

MainApiService is a Retrofit interface where each backend call is a method returning an RxJava Observable. It already has recommendService, which POSTs a map body and gets back BaseResponse<BaseModel<GoodsModel>>. Nothing in it reaches the frequently-bought or top-service endpoints, so the screens that want those lists have nothing to call. I add two methods beside recommendService: one POSTs to searchmain/item/alwaysBuyList and one to searchmain/item/topServiceList. Both take a @Body Map<String, String> and return the same wrapped GoodsModel page type. Reusing that shape lets the callers reuse the existing paging and parsing code instead of needing new model classes.

I am assuming the backend returns GoodsModel items for both endpoints and takes the same paging keys as the recommendation call. That still needs checking against the server contract. A test should hit a mock server and confirm the path, the POST method, the JSON body carrying the paging fields, and that the response parses into BaseModel<GoodsModel>.